The sort-and-filter interactor no longer matches the search info mapper, the active search criteria and the hotel room interactor, whose APIs have changed names and nullability. It has to work with them again. When the hotel room interactor has no support features, the interactor should treat that as "none" and not fail, so filters keep loading.

Right now the mapping step calls searchInfoMapper.transform with named arguments launchLinkUrl and supportFeatures. It reads the saved filter through getSelectedFilter() on the loaded search criteria. getSupportFeatures() passes hotelRoomInteractor.getSupportFeatures() straight into HashSet.addAll. The mapper's parameters are now deepLinkUrl and supportFeature. The criteria object exposes selectedFilter as a property. The hotel room call can return null. So the named arguments, the accessor and the addAll call all need updating. I keep the same values flowing in: the session's launchLinkUrl still goes into the deep-link slot, and the merged support features still go into the feature slot. The values are still read per emission.

For the nullable features I use orEmpty() and not a non-null assertion. A missing set really does mean "no hotel room features", and the family occupancy features from familySupportFeatureProvider should still be added. This matches how nearby callers, such as the promo-code mappers and the token reader, now treat null lists and strings. A test should cover a null return from hotelRoomInteractor and check that the set passed to the mapper still holds the occupancy-room features. It should also check that the saved selectedFilter is what filterMerger receives.